The main screen's activity casts the result of every view lookup: the view pager, the tab layout, the tab labels and icons, and the whole set of navigation drawer rows, icons and labels. These casts are redundant because the lookup already returns the type being assigned. The IDE and lint flag each one, which buries real warnings and makes the setup code noisier than it should be. Please drop the casts so the activity reads cleanly and builds without these warnings. Behaviour must stay exactly the same: same views, same tabs, same drawer.

Right now the activity wires up its views by calling findViewById and casting each result to a concrete widget type. This happens in onCreate for viewPager and tabLayout, in setupTabIcons for the tab label, in getTabView and getTabViewUn for the tab label and icon, and in initDrawer for ten LinearLayout rows, ten ImageViews, ten TextViews and the scan Button. Because findViewById is generic over View subclasses, the compiler infers the return type from the variable or field it is assigned to. Each explicit cast therefore repeats what the compiler already knows, and that is why lint reports a redundant cast on every one of these lines.

The file already mixes the two styles. In setupTabIcons, the ImageView tabIV is assigned from v1.findViewById with no cast, and it compiles fine, while the TextView next to it is still cast. That tells me the uncast form works with the SDK level this project builds against. It also shows the inconsistency is accidental, not a choice. So the fix is simply to remove the casts everywhere they appear in this activity. I don't want to add helper methods, view binding or a binding library. That would be a much larger change than a warning cleanup calls for, and it would touch layouts and build configuration.

Every call I'm touching sits directly on the right-hand side of an assignment to a typed local or field. The target type is always available, so inference always works. The cases where dropping a cast does break are a lookup passed as a method argument to an overloaded method, or a call chained straight into a subclass-only method. I don't see either of those among these lookups, so nothing needs a temporary variable or an explicit type witness.

Runtime behaviour doesn't change. With the generic signature, the compiler still inserts the checked cast at the call site. If a layout ever declared one of these ids as a different widget type, it would fail with the same ClassCastException at the same line as before. Removing the source-level cast neither hides nor creates that kind of mismatch. The field declarations for nWapp, niWapp, ntWapp, transitionbutton and the rest stay as they are, and they are what now drives the inferred type.

I'm deliberately leaving everything else in onCreate as it is: the order of the tab setup, the comment about tabs[] being filled before getTabViewUn reads it, and the second lookup and setupWithViewPager call on tabLayout. Only the cast on that second lookup goes away. Whether that repeated setup is needed is a separate question, and folding it into a cast cleanup would make this change harder to review. No other file needs to change, since the public signatures of getTabView and getTabViewUn stay the same.

There's no logic here to unit test, so verification is a clean compile plus a check that the redundant-cast warnings are gone for this activity. After that, a quick manual run: both tabs show their labels and icons with the selected and unselected colours, and each drawer row still responds to taps through its ClickListener. If an instrumented smoke test already launches the main activity, it should keep passing unchanged.